The station landscape's debug actions (spawn a train with Q, seat people on the second bench with E, refill the waiting areas with W) can only be fired by code calling the stage's special-event hook with a string. Someone at the device or emulator cannot trigger them by typing. Typing those letters while the stage view has focus should fire the same events. The view should report the key as handled only when the stage actually acted on it. That makes the actions reachable by hand, and tests should exercise the real input path instead of the internal hook.

Today the station landscape tests drive the debug actions by calling `stage.specialEvent("q")`, `"e"` and `"w"` directly on the `YoStage` and asserting the boolean it returns. That checks the landscape's reaction but skips everything between a physical key and the stage. Whether a keypress on the Android view ever reaches `specialEvent` is untested. For a person at the keyboard it probably does not happen at all. The missing piece is probably in `StageView`: its key handling needs to turn a key-down into the matching special-event string and hand it to the stage.

I want the test to go through the same entry point a real keypress uses. So the test holds a `StageView` built from the Robolectric application context and the test's own `stage`, and sends it a `KeyEvent` with `ACTION_DOWN` and the key code. The return value of `dispatchKeyEvent` is the signal: true means the stage answered the key. That keeps the existing `assertTrue` checks meaningful. I could keep calling `specialEvent` and test the key mapping separately, but the scenarios already describe user-level behaviour: a train appears, benches fill, then a "Bench - no vacant seats" toast. So one path from key to outcome is the better pin. A small private `type(int keyCode)` helper keeps each call site as short as the old string call.

I still need to check a few edge cases in the view's handling. It should probably react only to key-down, so a full press and release does not fire an action twice. A key the stage does not answer should return false and fall through to normal view handling, so typing elsewhere is unaffected. In the Q test, a goods train may come first; the test types Q a second time and ignores that return value, and that must keep working through the view. In the E test, the third press must still return true while it only produces the toast. So "answered" means the stage dealt with the event, not that a seat was filled.

Beyond the view, I still need to check how `StageView` reaches its stage and whether it must be attached or laid out before it receives keys. The test creates it in a field initializer and never attaches it to a window. If dispatch depends on focus or attachment, the view's key path has to work without that, or the test needs adjusting. The train test's new night-window check also creates a `StageView` around a stage and draws it, so building the view this way seems to be an accepted pattern in these tests.

The tests should pin down that typing Q through the view spawns a train and ends with a passenger train whose stop refreshes the men. Typing E twice fills every seat of the second bench with live men and shows no toast; a third E still counts as answered and shows the no-vacant-seats toast after the main looper idles. Typing W disposes every waiting man and refills both areas with new ones. Each of these keys must report handled.